The centre picker used in the sign-up tab is out of step with the rest of the login screen. It still relies on the old registration adapter and listener. It takes resource ids from the wrong place. It observes a list that the search box never updates, so typing a filter does nothing. The picker should show the offered centres, filter them as the user types, and hand the chosen centre back to the sign-up form.

Right now CentersFragment implements CentersView and builds a CentersAdapter from app.registration. In onViewCreated it observes viewModel.countriesLiveData, and it removes centersObserver from that same LiveData in onDestroyView. The search box is wired to a SearchTextWatcher. For the centre picker (kind 7), that watcher runs CenterNameFilter over fragment.centers and writes the result into fragment.viewModel.liveData. So the filtered list lands on a LiveData the fragment never observes, and the list stays unfiltered. I'll switch both the observe call and the matching removeObserver call to viewModel.liveData. They have to point at the same LiveData: the comment says the same observer instance is registered again on every onViewCreated, so it must come off the LiveData it was put on.

The selection listener and adapter now come from ui.selectors as CenterSelectListener and CenterSelectorAdapter. I'll import them under the aliases CentersView and CentersAdapter so the class declaration and body keep their names and nothing else in the file needs touching. The layout ids resolve through com.zalnerix.login.R, which I import explicitly. For the back button I assert non-null on findViewById, so a missing id fails loudly at setup with a NullPointerException from the assertion. A test should check four things: typing into the search narrows the list, recreating the view leaves exactly one active observer, back dismisses the picker, and next passes the selected centre to signUpListener.